The sign-in test only covers the email and password path. The Google button on the sign-in screen is never exercised. A broken hand-off to Play services' sign-in, or a cancelled account pick that fails silently, would go unnoticed. The test should cover two things. Tapping Google must launch Play services' sign-in screen. Coming back from it without an account must show the app's login-failure message.

The test in SignInTest runs from the splash to LoginActivity. It then types a wrong password and checks for the server's refusal as a toast. After that it signs in with the right password and checks the next start. I want the Google path covered in the same flow, before the password attempts. The test should tap R.id.iv_google through Touch.tap and take the next started intent from nextScreen. A wait of 40 seems enough there. Then it should assert the component is Play services' SignInHubActivity. I compare by class name as a string rather than importing that internal class.

Without Google Play there is no real account picker, so I simulate leaving it. I feed RESULT_CANCELED with no data back through shadowOf(login).receiveResult. Then I idle the main looper so the result handling runs. The check is that the latest toast equals R.string.toast_login_fail. A cancelled pick should reach that handling and leave the user on the sign-in screen. That is why the existing password steps continue on the same login activity afterwards. The test needs an import of android.app.Activity for the result code. The class comment should also describe the Google step.